Removing devices in bulk for a farm has two problems. If the id list includes a device that belongs to a different farm, that device can be deleted along with the rest. The farm-side service is also not told when a device is removed, so it keeps listing devices that no longer exist. A bulk removal should only affect the devices of the given farm, and the farm side should stop listing the devices that were removed.

The test for removeBatichDevice currently sends only the ids of devices a, b and c from one farm. It then checks that listDevice for that farm is empty. It never mixes in an id from another farm, and it never checks the farm-side list at 8091/device/list. So the removal probably deletes by id alone and ignores farmId. It also probably leaves the farm side untouched, which means that side keeps holding stale data_id entries. The service needs to limit the delete to ids whose farm matches the farmId parameter. For the devices it actually removes, it should tell the farm side using each device's data_id. The exact mechanism still needs a look in the service code.

In the test I create a device in farm farmId + 1 and pass its id together with a, b and c. I read c's data_id from farm_device before the delete, because the row will be gone afterwards. The assertions pin three things. The original farm's list is empty. The other farm still lists exactly one device. The farm-side list no longer contains c's data_id but still contains the foreign device's dataId, so the notification covers only rows that were really deleted.